The feed and member binders each reach for a different toast helper: some use toastShow, ToastHelper.show, toastMsg, toast or snackMsg. They also reach the app scope in different ways, through getInstanceLazy() or getInstance(). This makes the code hard to follow and keeps several redundant helpers alive. In FeedNightStaggeredBinder, the like action and the video thumbnail loading should use the project's shared app.util2 toast function and the single standard way of reaching AppScope. User-visible behaviour and messages must stay exactly as they are.

FeedNightStaggeredBinder now shows its messages through toastShow from the toast package. There are three such calls: the "不能取消点赞" message when the like view is already activated, the error message in errorBlock, and bizResult.bizMsg in the success branch that is not handled by the strength-navigation dialog. Each call passes AppContextProvider.getInstance(), the text and a duration of 0. The binder reaches AppScope through getInstanceLazy() in two places, for likeArticle and for loadVideoThumb. Sibling binders are moving to app.util2's showToast and showViewToast and to AppScope.instance, so this file is the odd one out.

The swap is mechanical. I import app.util2.showToast and drop the toast.toastShow import. I keep the same context argument, the same strings and the same duration of 0, so users see no difference. Both getInstanceLazy() calls become AppScope.instance. I assume instance gives back the same singleton, and I should confirm that in AppScope before relying on it. I don't switch the context getter, even though another binder uses getAppContext(), because this change is only about toasts and scope access.

The thumbnail guard that compares video1.tag with videoUrl stays as it is, so recycled views still ignore stale bitmaps. Other callers of toastShow and getInstanceLazy elsewhere still need a check before either one can be removed. A test should check that tapping an already-liked item shows the same toast and sends no like request, and that a failed like still shows the error text.